Several Wi-Fi sharing classes use meaningless local and parameter names such as `h`, `s`, `i`, `obj` and `flag`. In the hotspot list adapter's row binding, `h` makes the code hard to read. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In `HotspotListAdapter.getView`, the item for the row is cast to `Hotspot` and held in a local called `h`. That local is then used for the row's SSID text and the BSSID that the delete button's listener is bound to. The single-letter name hides what the value is, especially further down the method after the recycling and colour logic. I'll rename it to `hotspot`, matching how the same cast is named in `NearbyHotspotListAdapter.getView` and in `HotspotClickListener`. I'll update the two reads, `ssid` and `bssid`. Nothing else in the method depends on the name.

This is a pure rename, so row rendering, recycling and the delete binding should stay identical. I'll sweep the sibling classes in the same pass, covering predicates, listeners and tasks with the same kind of names, so the naming is consistent. The existing list behaviour should still pass, and the change only has to compile cleanly.